Home screen code is hard to read and maintain because it leans on helpers and types with opaque one-letter or suffixed names. The view lookups, the shared billing view model, the host activity and the purchase panel's binding are all reached through names that say nothing about what they do, and the Buy all button is read from a field called p. The fragment should use the standard AndroidX view binding, view model and activity APIs under their real names, with a proper binding for the included purchase panel, while Home behaves exactly as it does now.

Right now onCreateView inflates the home layout and builds HomeBinding by hand through a deep chain of lookups. Each one calls t_2.f(root, id) or t_2.f(layoutPurchaseTALVALIO, purchaseId), casts the result to the type the layout must declare unless the result is kept as a plain View, as layoutPurchaseTALVALIO and view are, and goes on only if the view is non-null. The view model field is a c_2 made by i0_2.a, which takes the fragment, o_2.a(BillingViewModel.class) and two providers. The status bar code casts K0() to g_2 before calling getWindow. The purchase panel binding is an n_2, and the click wiring reads its button as purchaseBinding.p. None of these names says what it is, so nobody can check this code against the layout or the framework without working out each helper first.

The fix is to name everything by its real role. The lookups become ViewBindings.findChildViewById. The view model field becomes a Lazy<BillingViewModel> from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the class. The activity comes from requireActivity() and is cast to AppCompatActivity. The purchase panel gets a binding of its own, LayoutPurchaseBinding, whose fields are named after the layout ids: btnBuyAll, guideline3, imageView3, textView1, textView4, textView6, textView7 and textView8. Typing the field as Lazy<BillingViewModel> matters because HomeClickListener calls fragment.viewModel.getValue() and wants a BillingViewModel back without a cast. HomeBinding's constructor already takes a LayoutPurchaseBinding for layoutPurchaseTALVALIO, so the panel binding built here has to be that type.

I could wrap the old helpers in new, better-named methods and keep calling them, but that only adds another layer of indirection. The standard AndroidX and Kotlin entry points are what these helpers stand for in practice, and anyone maintaining Android code will recognise them. Keeping the hand-written lookup chain, rather than switching to an inflate-based factory, also keeps the ordering and error reporting I want to leave untouched.

The behaviour has to stay exactly the same. The lookup order does not change. A missing child of the purchase panel is still reported through purchaseId, not id. The purchase binding is still built before the rest of the root lookups, so a later missing view still throws it away, and no field is assigned until every view is found. The casts keep their current types, including textView3 and tvPrivoVan as ImageView, so a type mismatch still ends in ClassCastException. The lazy must still defer working out the store and factory until the value is first read, as the comment on the field says. The version string and the three HomeClickListener kinds, 0, 1 and 2, stay as they are. The cast to TextView on purchaseBinding.btnBuyAll is now redundant, but it does no harm and I leave it.

Other code needs to line up with this. The new binding classes for the purchase panel, the home layout and the main activity come with this work, and MainActivity probably builds its binding by hand the same way, so it should get the same renaming. Anything else that still refers to n_2 fields, to c_2 or to K0() needs a look. The import of c_2 goes away, and ViewBindings takes the place of the two Play Core imports.

A test should inflate the home layout through the fragment and check that every field of HomeBinding and LayoutPurchaseBinding is non-null and points at the view with the matching id. It should also remove one child of the purchase panel and check that the failure names that child's id. Finally, it should click each of the three controls and check that the navigation target is set to "Exam" or "Audio", or that the purchase flow is started.